The answer toggle on the riddle pages looks up the answer text view by a hard-coded numeric resource id. That id silently breaks when resources are regenerated. The toggle should find the answer view by its named resource, matching how the adapter now builds the pages, so that showing and hiding answers keeps working.

Today CaiFlowAnswerToggleListener takes the page index it found, goes to adapter.itemViews[view_index] and calls findViewById with the literal 0x7f04000a. It casts the result to a TextView and flips its visibility. The literal only matches while the generated R class assigns that exact value to the answer view. The adapter is moving to R.id.item_answer, R.id.btn_anwser and the other named ids. If a rebuild renumbers ids, the listener would get null. The existing null check would then make the button quietly do nothing. So I import me.zalrira.kaixin.R and use R.id.item_answer, the same name CaiFlowViewAdapter uses when it creates and hides the answer.

The page-lookup logic and the INVISIBLE-versus-shown toggle stay as they are. A test should inflate a riddle page and click its answer button. It should then check that the answer becomes visible, and hidden again on a second click.